In the face-input screen, and in the contract interface it implements, every callback parameter is named `code`. That one name is used for a server JSON response, for captured face image data, and for an error message. The presenter's `inputFaceInfo(String code, String byte_code)` has the same problem. Readers keep confusing a response body with image data or with a user's barcode. Rename these parameters so each one says what it carries. No behaviour should change.

Right now `onComplete` and `inputFace` each take a string named `code` and parse it with `MyGson` into `UserInfoBean` and `BaseBean`, so that value is a JSON response body. `checkFace` passes its `code` to `mPresenter.inputFaceInfo` together with `userinfo.getUserBarCode()`, so that value is the captured face data. `onInputFaceErr` and `onError` only pass `code` to `showToast`, so there it is a message. The contract's `inputFaceInfo(String code, String byte_code)` even uses `code` for the barcode. The comment there says "barcode first, then the face data", but the names do not say so.

I'll rename by meaning. JSON parameters become `response`, image parameters become `image`, and `onInputFaceErr` takes `msg`. `onError` takes `errorMsg`, which probably keeps it distinct from the base-view error callback. In the contract, `checkFace`, `inputFace` and `onInputFaceErr` on the View get the same names. `checkFaceData` becomes `checkFaceData(String image)`, and `inputFaceInfo` becomes `(String userBarCode, String image)`. I could have gone further and introduced typed wrappers or a byte array for the image. That would change signatures across the presenter and callers, which is more than a naming fix needs. Plain renames keep Java signatures identical, so nothing outside these files has to be recompiled against new types.

The presenter implementation still needs a look, so its parameter names match the contract; Java does not require that, but leaving `code` there would undo the point. I also need to confirm that every use inside each method body is renamed, so nothing refers to the old name. There is no behaviour to test beyond the existing flows. Those flows are a failed lookup, a successful face input that restores the saved tab, and an error toast; they should behave exactly as before.